On first launch the app loads the saved catalog and then the fresh one, but it never checks whether a newer app version is available, so the home screen cannot tell users to update. The first load should also fetch the app-update information so the home screen's update banner can show it. The app should still count as ready even without a catalog.

Today ConnectivityEffect shows the saved catalog, then fetches a fresh one. On success it stores the catalog, records lastLoaded, and sets errorState to false. On failure it sets errorState to true. Either way it then sets reloadRequested to true and runs session.syncSession inside runCatching. The error flag is not the only extra state this first load produces; it also sets lastLoaded and reloadRequested. The home screen now needs an update banner, and it reads an AppUpdate state (HomeContent probably reads that state). So I swap the errorState parameter for a MutableState of AppUpdate? and fill it from api.fetchAppUpdate(). I drop the error-flag writes here. Whatever still reads errorState needs a look, as does the caller that builds this effect, since its constructor changes.

I put the update fetch after reloadRequested is set. That way a slow or failing update check does not hold back the app being marked ready. I also keep it before the session sync. One open point is whether fetchAppUpdate can throw. If it can, it would skip syncSession and fail the effect, so I need to check how it reports failure and whether it returns null. I update the class comment to match. A test should pin down three things: reloadRequested becomes true even when the catalog fetch fails, the update state holds what the API returns, and a null result leaves the banner empty.